The month report should not show misleading numbers. When a bed's one-key anti-snore is switched off, the month's 减鼾次数 (anti-snore) page still needs to stop presenting anti-snore counts as if the feature had been running. It should hide those counts and instead offer to turn the feature on, labelled "一键减鼾开启". Likewise, the month heart-rate page for a month with no nights should not fill the highest/lowest-night spot with "--.--". It should hide it. Both behaviours need to be covered by the month report tests so they don't regress.

The month report tests walk the report tab's month page, click each card, and launch ReportMonthActivity from the intent MainActivity starts. For a month without nights, the card loop checks the heart page by reading the text of tv_heart_rate_big_date and expecting "--.--", together with month_warning_chart_linear being GONE. That expectation encodes the placeholder behaviour we no longer want. An empty month should hide its highest and lowest night rather than print dashes. So the assertion should check that tv_heart_rate_big_date is not shown, and keep the GONE check on the warning chart as it is. The combined string in assertEquals then becomes "false " plus View.GONE.

I use isShown rather than getVisibility for the hidden date. isShown is false when any ancestor is hidden, so the test holds whether the view itself or its enclosing row is hidden. It doesn't tie the test to which layer gets toggled. The same reasoning fits the day report's weight page, where the date row should be hidden. That check belongs in DayReportTest alongside it.

There is no coverage of the anti-snore state on the month's snoring page, so I add a test. The anti-snore level is bed state on the backend the tests talk to, so the test sets it the way the app would. It logs in with TestEnv.login first, since the call probably needs a session. It then posts a map with device_id "KSWF00000001" and anti_snore_level 0 through Api.getInstance for the setAntiSnoreParameters path, and waits with blockingFirst. Going through the real API is better than poking a field in a fragment. It exercises the path by which the snoring page learns the setting, whatever that turns out to be on load.

Next the test opens the report tab via DayReportTest.reportTab, goes to the month page with monthPage, clicks clAnti and launches the resulting ReportMonthActivity. It finds SnoringFragment through Ui.fragment on the support fragment manager. The test should pin down two things. First, tv_current_month_anti_snore_times is not shown, again using isShown. Second, set_anti_label reads exactly "一键减鼾开启", read through DayReportTest.text, so both the hiding and the offer to turn it on are checked.

The main edge case is leaking state. Other tests in this class and elsewhere probably assume anti-snore is on for the sample bed. So the restore goes in a finally block: it puts anti_snore_level back to 1 on the same map and posts it again, blocking, even if an assertion fails mid-way. Reusing the map keeps the device_id identical for the restore. I'm assuming 1 is the bed's normal level here; that is worth confirming against the fake backend's initial data. Login happens outside the try, so a failed login doesn't trigger a pointless restore call.

The supporting edits are small. The test needs imports for assertFalse, Api, SnoringFragment, HashMap and Map. It also needs a one-line doc comment on the new test saying what it covers. The heart-page comment in the card loop should say the page hides its highest and lowest night rather than showing "--.--". The app side, meaning the snoring fragment reacting to level 0 and the heart page hiding its date for an empty month, still needs a look to make sure these assertions match what it does.